TextEditDialog still calls a custom ResourceCompat helper to read colors, and it drives fragment transactions through an unnamed class, androidx.fragment.app.a, using methods named g, e and j. Nobody reading the code can tell what these calls do, and they tie the dialog to AndroidX internals that are not part of the public API. The dialog should use the standard AndroidX calls for colors and for adding, replacing and committing fragments, and it should keep its current behaviour. Nearby dialogs and fragments are being moved to the same public API, so the code base should end up consistent.

Right now TextEditDialog reads the 70% black window background and the host's status-bar color through ResourceCompat.getColor. It builds fragment transactions in two places, and both use androidx.fragment.app.a. In onViewCreated-style setup, UiUtils.beginTransaction hands back an `a`, and then g(R.id.layFont, fontListFragment, tag) and j(true) are called on it. In the overridden show, a new `a(fragmentManager)` is built by hand, and then e(0, this, str, 1) and j(true) are called. Going by the other fragments being converted, g is a replace, e(0, frag, tag, 1) is a containerless add, and j(true) commits while allowing state loss.

The fix is to call the public equivalents. For colors I'll switch to ContextCompat.getColor and import androidx.core.content.ContextCompat. For the font list I'll type the result of UiUtils.beginTransaction as FragmentTransaction and call replace with the same container id and tag, then commitAllowingStateLoss. This means UiUtils.beginTransaction has to return FragmentTransaction, or a subtype of it. I still need to check that helper and change its return type if it is declared as `a`. In show I'd rather not construct the concrete transaction class myself, so I'll call fragmentManager.beginTransaction(). Then add(this, str) gives the same "no container, show as dialog" add that the first argument of e encoded. Leaving the `a`-based calls in place isn't an option, because they depend on package-private AndroidX details. I'll keep the local variable name aVar to keep the change small.

A few edge cases matter. show must stay wrapped in its try/catch, which logs via AppUtils.logFatalException, and it must keep committing with state loss allowed. That commit is the whole reason the method is overridden instead of relying on DialogFragment.show. The AppUtils.isContextAlive guards stay around the status-bar color call and the font-list transaction. The strange fragmentManager.getClass() null-check line stays as it is. The sibling classes get the same treatment: PurchaseSuccessDialogFragment now extends DialogFragment and overrides show(FragmentManager, ...), EraserFragment gets the same conversion, and the home activity swaps BackStackRecord for FragmentTransaction. Other callers of ResourceCompat are probably worth a look later.

A test should check three things. First, showing the dialog right after the host saves its state must not throw, and the dialog must be added under the given tag. Second, the font list must end up as the fragment in R.id.layFont, tagged with FontListFragment2's class name. Third, the window background and status-bar colors must still resolve to black_70_per and colorStart.